When a saved session expires, the app opens the login screen several times over. This happens both from the splash screen and from the main screen, where every request fails. Each refused request piles on another login page. The user should land on exactly one login screen, the stale token should be dropped, and the main screen should close.

Today a 401 in ResponseConvertCallback posts a TokenExpiredEvent unconditionally. When success is false, a switch on the same code posts a second one, and then it throws IllegalStateException with the server message. MainActivity reacts to every event by clearing the user and starting LoginActivity. ErrorHandlingCallback also starts LoginActivity when the message text matches the token-expired or not-logged-in strings. SplashActivity starts it again after super.onError. So a single expired request already yields several login screens, and a main screen with many requests multiplies that.

I want one owner for the login hop. ErrorHandlingCallback already matches on the message, so I'll have it compare the request's authorization header with the saved token. Only the first refused request of that session clears the token and opens login, and later ones return early. Requests sent without a header still open login. MainActivity keeps listening to the event, but only to finish() itself. That makes the duplicate post in the 401 branch pointless, so one post is enough. SplashActivity must only start login when still logged in. Tests should assert a single started LoginActivity from the splash and from main, with no further activity started and main finishing.